The flag helpers in Helpers, invokeWithFlags and setFlags4, call W directly on the Composer instance. That call does not match how the rest of the project now records boolean flags on a composer. These helpers should record their flags through the same shared route so behaviour stays consistent.

Right now invokeWithFlags runs the Function2 with the composer and the int, then calls composerImpl.W twice, once for f1 and once for f2. setFlags4 calls composerImpl.W four times in order. Both depend on W being an instance method on androidx.compose.runtime.Composer. The static t0.d0_2.W takes the composer plus a boolean, and that is probably the entry point other code now goes through. It is unclear whether the instance method still exists, or still exists with the same meaning. Routing through t0.d0_2.W(composerImpl, flag) keeps these helpers in line with their callers. It also means they no longer depend on the Composer interface exposing W.

I keep the order of the calls exactly as it is: the function runs first, then f1, then f2, and in setFlags4 f1 through f4. Changing the order could shift the composer's recorded state. I still need to find any other direct composerImpl.W calls elsewhere and confirm that t0.d0_2.W accepts the Composer type passed here. A test should check that the same sequence of boolean flags reaches the composer in the same order as before.